The medicine history screen is a dead end. It has no way back to the list and no way into the edit screen. It also doesn't show the 30-day calendar or the effect curve of the latest taken dose. Because of this, tests reach the edit screen by forcing a route through the app's internals. Users need a real back button and an "Editar" control on that screen. The calendar and curve should appear below the summary, and tests should drive the app only through what a user can tap.

Today the test helper Screen has a navigate(route) method. It walks down from the activity's content view to the platform.ComposeHost. It then reads the composer's root group by reflection and searches the remembered slots for an app.navigation.D_2 instance. Finally it calls a static method of that class, passing the instance and the route. It depends on private field names ("composer", "root", "slots", "children") and on an unclear class and method naming, so it breaks whenever the composition internals move. It also lets tests skip paths no user can take. EditScreenTest uses it to open "edit/1" directly.

Once the history screen has a top row with "Voltar" and "Editar" buttons, the tests can click the medicine's card and then "Editar", the way a user would. I'm deleting navigate together with its remembered and field helpers, and I'm not keeping them as a fallback. In activeSwitchPausesAndResumes, toggling the active switch no longer ends on home by itself, so the test has to click "Voltar" before expecting "Em pausa". Tests should pin several things: the back and edit controls lead where they say, the updated title "Aspirina C · 500 mg" shows on both the history screen and the list, and the day-letter calendar and the "pico"/"fim" times render.